The news/message list screen no longer compiles against the current binding, RxJava and callback APIs. It still calls short, unclear member names on data-binding objects and on the composite disposable. Its error callback is typed and overridden in a way the callback base class no longer matches. The screen should build again, load paged messages, show the empty view, and open message details as it did before.

Right now NewsActivity returns the empty view through titleImageBinding.e(), attaches the row click listener through messageItemBinding.e(), and registers the request with mCompositeDisposable.a(...). Those single-letter members are unclear and do not line up with the standard ViewDataBinding.getRoot() and CompositeDisposable.add(). The ErrorCallback is parameterized with Page<Message> while its onNext takes Response<Page<Message>>. Its failure hook is onFailure. The sibling screens that change alongside it (the statistics fragment and the products analysis screen) type the callback with the full Response<...> and override onError. So I'm following the same convention here rather than inventing a local adapter. That means typing it as ErrorCallback<Response<Page<Message>>>, renaming the override to onError, and keeping listHelper.onLoadFailed() so the loading state still ends after a network error.

Behaviour should not change. onNext still passes response.result.data to listHelper.setData, and the empty view keeps its cloud image and "暂无数据" text. A click on a row still starts NewsDetailsActivity with the item. The ErrorCallback declaration itself still needs a look to confirm onError is the abstract method. A quick check should confirm that a failed request clears the loading indicator and a successful page fills the list.